FavouritesOnClick refers to the AdMob banner view by its fully qualified class name, both in the field declaration and in the cast after findViewById. This is noisy and out of step with how the class refers to AdRequest and MobileAds. It should read cleanly, with no change in behaviour.

The activity already imports AdRequest and MobileAds from com.google.android.gms.ads. AdView is the exception: the madview field and the cast in onCreate both spell out com.google.android.gms.ads.AdView. A normal import of that class, with the short name in both places, fixes this. The same cleanup is going into Followers and FavouritesAct, so the activities stay consistent. Nothing at runtime changes. The view still comes from R.id.adView, and the ad request is still built with addTestDevice and passed to loadAd as before.

The one thing I need to check is that no other type called AdView is imported or declared in this file. A clash would make the short name ambiguous, or quietly resolve to the wrong class. The imports I have open are android.widget classes and Firebase, so a clash looks unlikely. A compile is the real check. Because the behaviour is unchanged, no new test is needed. It is enough that the project still builds and the banner still loads on this screen.